Shinerite armor hard-codes its texture path to make up for our armor-layer mixin asking for the texture without a slot. I want the armor texture resolved through the normal lookup, with leggings still getting the inner layer, so the item doesn't carry its own texture-path logic.

Today `ShineriteArmorItem` overrides `getArmorTexture` and ignores the slot and type arguments. It builds `zenviria_shinerite:textures/models/armor/shinerite_armor_layer_` with 2 or 1 based on its own `m_40402_()` being `EquipmentSlot.LEGS`. That override exists only because `HumanoidArmorLayerMixin` calls `getArmorResource(null, armorStack, null, null)`. Without a slot, the default resolution can't choose the inner layer for leggings. Every other caller of `getArmorTexture`, with a real slot or type, gets the same answer from this item, and the texture naming lives in two places.

The cause is in the mixin, so I fix it there. It already holds `shineriteItem`, so it can pass `shineriteItem.m_40402_()` as the slot. That is the same "the piece's own slot" the override relied on. With that in place, the override and its `Entity`/`EquipmentSlot` imports go away. Resolution then probably falls back to the material-based path. I still need to check that the material's name maps to the existing `shinerite_armor_layer_1`/`_2` textures. A test should pin down that leggings render with layer 2, that the other pieces use layer 1, and that the dye tint is still applied.